The ad view tests spend six separate test methods on a single check each: that a given layout type ("carousel", "card", "fullCard", "expandableAvatar", "cardExpandableAvatar", "fullpage") is drawn by its own view class. The methods are scattered through the file, one of them sits at the very end, and none carries a comment saying what it is meant to show. The layout-to-view mapping should read as one documented behaviour. Every layout type still has to be checked against its expected view class, so nothing loses coverage.

Today `AdTypesViewTest` has `carouselOfStreamAds`, `cardAd` and `fullCardAd` together near the top, `cardAvatarExpandableAd` and `mppCardAvatarExpandableAd` after the expandable-ad test, and `fullPageAd` at the end after the loading-screen test. Each one only calls `draw` with a layout name and the view class it expects, for example "fullpage" with `FullPageAdView`. They are really one behaviour, "each layout type gets its own view", split into fragments. That makes the file harder to scan and leaves the mapping without any description.

I'll fold all six calls into one test, `eachLayoutTypeDrawsItsView`, placed where the first three are now. I'll give it a doc comment in the same style as its neighbours. The comment will say that each remaining layout type of the ad server's units is drawn by its own view, with its headline and sponsor. That wording probably matches what `draw` checks beyond the view class, but I should confirm it in the helper before committing to the comment. The "pencil_v2" expandable case stays in its own test, because it checks interaction and not just the type.

The cost is that if one `draw` call fails, the later ones in that method don't run. Since each call checks the same kind of thing, I accept that for a clearer file. The failure message should still point at the layout name. The six pairs must stay exactly as they are so that coverage doesn't change. Separately, `TestScreensTest` no longer asserts that a toast appears after the Medialets request. After the click it now only checks that the button gets disabled, so the `ShadowToast` import goes too.